The item tooltip no longer builds against the game manager. The lookup tables it reads (category names, equipment records, goods records, attribute names) now sit under different field names there. Many other screens are being moved to the new names at the same time. The tooltip needs to read the same data from the tables under their current names, so the project compiles again. Equipment and goods tooltips should look exactly as before: category line, attribute lines, socket lines, and the goods label with its quality.

The tooltip takes its category string from gameManager.categoryNames, indexed by level. Equipment records come from equipmentTable.records and goods records from goodsTable.records, both keyed by the whole packed itemData.speed. Attribute names come from attributeNames, keyed by an int: the channel's volume byte for attribute lines, and grid[k][1] for socket lines. The goods table is also used to label non-special sockets through grid[k][0]. The game manager now exposes these as typeNames, attrInfo.byName, maAttrs.entries and attrTextMap. The old names are gone, so every reference has to move.

The fix is a straight rename of each access, with no change to keys, casts or control flow. The equipment lookup is still keyed by itemData.speed, and a null result still breaks out of show. The socket branch keeps its special cases for the coloured slot values and only changes where the label and attribute name are read. The goods branch still builds good.label followed by the quality name. I am not adding wrappers or helper accessors, because other screens are being moved to the new field names in the same way, and one direct style keeps things consistent. It is unclear why the equipment table's member is called byName when it is keyed by a numeric speed value. I still need to confirm that its key type matches what speed boxes to, or lookups will silently return null and hide every equipment tooltip. The comment above the category lookup still says categoryNames and needs a look.

A test should check the following. An equipment item with several attribute channels and mixed socket types gives the same text as before, including type 12 printing only its name and type 23 dividing by 100. A goods item shows its label and quality. An unknown speed produces no tooltip. Every level the top byte can produce has an entry in typeNames.